The install-package warning dialog in SafeCheckManager no longer matches the confirm dialog it builds, so its message text and button callback don't wire up. The dialog should again show the warning message and send the user to the official site on confirm.

SafeCheckManager builds a ConfirmDialog with a title, a message, a hidden cancel button and the confirm text "获取官方正版". The confirm press is meant to reach jumpToOfficialSite(context, verified). ConfirmDialog now lives in com.galvivo.views. It exposes setMessageText instead of setMessage, and a single setOnResultListener whose OnResultListener receives a boolean confirm instead of a dedicated confirm listener. The calls here therefore name methods the dialog doesn't have. I'll switch to setMessageText and setOnResultListener. The lambda's boolean maps directly onto jumpToOfficialSite's second parameter, so the callback body stays as it is.

Cancel is hidden, and setCancelable(false) and setCanceledOnTouchOutside(false) are kept. The only way out should therefore be the confirm button, which passes true. The dialog dismisses itself before notifying the listener, so nothing extra is needed here. Other callers of the old dialog methods probably need the same rename, which is still worth a look. A test should confirm that pressing confirm calls jumpToOfficialSite with true and that the message text appears.